The two lazy lists built in StateLambda (the one driven by a MutableState list and the one showing ResultList items) get their item key and content-type functions from the screens package. The documents screens should share one key/content-type helper, so these lists need to use that instead, with each item's key still its position in the list.

Right now both LazyColumn builders in StateLambda construct screens.ItemLambda objects. The first builds a key factory with kind 0 and a type factory with kind 1 over the list it reads from the MutableState. The second builds a key factory with kind 6 over ResultList.items. Both builders read the list once per pass, so positions are stable within a pass. I only want to swap the class these factories come from. The constructor shape (list, kind) stays the same, so the surrounding code, the counts and the casts to UriCallback, ShareHandler and Context can stay as they are. I don't want to inline lambdas here. Keeping the kind-switched object matches how the rest of the code builds these functions.

The documents helper treats kinds 0, 15 and 17 as key functions. They touch items.get(index) and return the index. Every other kind returns null. So kind 0 still gives positional keys, and kind 1 gives a null content type, which is fine because no item declares one. Kind 6 is different: it falls into the default branch, so the results list's key factory returns null. I still need to check whether screens.ItemLambda treated 6 as a key and whether a null key is acceptable to the lazy list there. A test should pin down the keys for kind 0 and for the results list, the null content type for kind 1, and what happens with an index past the end of the list.